In the landscape gift panel, tapping a prop cell selects it even when the viewer has none of that prop left. The viewer ends up with a prop picked that they can't send, and nothing tells them why. What's wanted: a tap on a prop with a zero count selects nothing and shows the "popular card empty" toast instead. Once the count is back above zero, the same tap selects the prop as usual. The landscape widget test should cover both cases.

Right now the prop view holder's listener in the dialog adapter sends the selection event (ViewModelEvent 6) for the tapped item on every tap. It never looks at the prop's count. So a fan-light prop with zero left still becomes the selectedItem in GiftDialogState. The existing landscape test only taps a cell showing "x3" and checks that FAN_LIGHT gets selected, so it never exercises the empty case.

I want the decision made in the adapter where the listener is wired. The listener should read `((Prop) item.data).count > 0`. A positive count forwards to a callback that sends the selection event. A zero count leaves the selection alone and shows the ttlive_popular_card_empty string as a toast. I'd rather not check this in the view model. The view holder already has the item in hand, and the toast needs a context from the view side. I'm putting the branch in a small consumer object built from the holder and the select callback. The holder gives it a context for the toast, and the callback does the forwarding. The item's data is cast to Prop, which holds for viewType 1, the prop cell. Something still needs to produce that toast from the holder's context, which is probably the consumer.

For the test I'll take the Prop from the first propItems entry and set its count to 0, then tap and go idle. It should assert that selectedItem is either null or not FAN_LIGHT. It should also assert that ShadowToast's latest text equals the empty-card string. Then it sets the count back to 3 and taps again to confirm that FAN_LIGHT is selected. That proves the guard doesn't block props the viewer still has.